The volume limit setup screen uses bare numbers 1 and 2 to tell which kind of system volume limit a device reports. It uses them both when it sizes the seek bar range and when it decides whether to append " dB" to the displayed value. A reader cannot tell what those numbers mean without digging into the device capability model. The checks should refer to the named limit kinds the capability model defines, with no change in behaviour.

VolumeLimitSetup compares mSetupSystemVolumeLimitType against 1 and 2 when it configures the seek bar. Type 1 sets mMinValue to 16 and the max to 60 minus that, so the range is 16..60. Type 2 sets mMinValue to -60 and the max to 60, so the range is -60..0. Any other type leaves both untouched. Further down, the display code checks SystemVolumeLimitType against 2 to decide on the " dB" suffix. These literals duplicate knowledge that belongs to the device capability description. If the encoding ever shifts, the two sites could drift apart silently.

I'll import SetupSystemVolumeLimit, nested under DeviceCapability.DeviceSetupInfo, and use its TYPE_ABSOLUTE and TYPE_RELATIVE in all three comparisons. I'm reusing the model's constants rather than adding private ones in this class, so there is one source of truth. Before relying on them, I still need to confirm that TYPE_ABSOLUTE equals 1 and TYPE_RELATIVE equals 2. Otherwise the seek bar ranges and the dB suffix would quietly change. The comment about types 1 and 2 could mention the names, but it stays accurate as written. A test should pin down three things: the absolute type gives a range of 16..60, the relative type gives -60..0 and shows " dB", and an unknown type still leaves mMinValue and the max unchanged.